Activity subclasses refer to their own activity context through an inherited field called `activity2`, a name that says nothing about what it holds and reads like a leftover duplicate. It shows up all over: dialogs, toasts, color lookups, intents, layout inflation, preferences, sound playback. Anyone reading these screens has to stop and work out what it is. I want the shared activity reference to have a plain, obvious name everywhere it is used, in both the networked activities and the wisdom-class activities. Nothing the user sees or does should change.

In this screen, `activity2` is the Context for almost every UI call. `initProgressDialog` builds the `CenteredDialog` with it. The failure branches of the bound-parents results pass it to `ToastManager.showMessage`. The checked-item path and `showAddButton` hand it to `ContextCompat.getColorStateList`. `openAddParent` builds the `Intent` to `UserBandingPhoneAct` from it, and `showExplainDialog` inflates the explain layout with it. Other screens use it the same way: `UserSettingPageAct` for `DataUtils.logoutAndRestart` and preference reads, `WiseReadParagraphActivity` for the network check, centered toasts and `soundController.playSound`, and `CourseParserActivity` for `MediaPlayUtils` and the cached-answer lookup. Nothing about the value is wrong. The trouble is the name. The trailing "2" hints at a second or alternate activity, and that misleads readers.

I'm keeping a single inherited field and renaming it, rather than replacing each use with `this` or `getApplicationContext()`. Several of these calls probably sit inside anonymous callbacks or Runnables, where `this` would point at the inner object, so a named field is the simplest thing that works everywhere. The application context isn't an option either. `CenteredDialog` and `View.inflate` for a dialog need a real activity context to get the theme and window token. Some call sites already use `getApplicationContext()` on purpose, for prefs, Umeng events and `showWiseNumberToast`, and I'm leaving those alone. I'm only swapping the identifier, not choosing a different context.

This rename can't be done one file at a time. The field is declared further up the hierarchy, probably in a common base that both `NetWorkAct` and `WisdomBaseActivity` inherit from, though I still need to check where it lives. The declaration and every subclass reference have to change together or the build breaks. I'll search the whole project for `activity2`, including inner classes, adapters that might reach it through an outer reference, and any reflection or string-based lookup. I also need to check that no subclass already has its own field or local variable with the new name, which would shadow the inherited one and quietly change which object a call gets.

I'm deliberately leaving other oddly numbered names such as `uid6`, `uid8` and `tag2` out of this change. Fixing them belongs in separate, equally mechanical passes.

The behaviour should stay identical, so the checks are mostly about compiling and smoke testing. The project has to build with no remaining references to the old name. The explain dialog should open and its confirm handler should still work. The bound-parents failure toast should appear. The add and delete button colours should still resolve. The add-parent flow should reach the phone binding screen. On the other screens, logout-and-restart, the network-remind toggle toasts, the recording ding and the cached-answer lookup should all behave as before.